Posting a comment on a photo and on a video each builds its own request, with the same parameter handling written out twice. The owner, message text, attachments joined into one value, community posting, the reply-to comment and the sticker payload are all assembled separately in each place. Any fix to how a comment is sent, such as a new optional field or a change to when a field is left out, has to be made in both places, and the two can drift apart. Comment posting for photos and videos should share one definition and behave identically. Callers of the photo and video comment methods should see no change.

Right now sendComment calls photos.createComment and createVideoComment calls video.createComment. Each wraps a ValueRequest around params built from the same keys: owner_id, the item's id under its own key, message, attachments, from_group, reply_to_comment and sticker_id. Attachments are joined only when the list is non-null and non-empty. from_group is sent as 1 only when fromGroup is true. reply_to_comment is sent only when the id is nonzero. The request's result value is the item id, photoId in one case and videoId in the other. The only real differences between the two are the method name and the id key.

I'll pull this into one private helper that takes the method, the id key and the id, and keeps the rest of the parameter logic exactly as it is. Both public methods then become one-line delegations with unchanged signatures, so no callers need to change. A more general comment builder could also cover wall or board comments, but their parameters probably differ (post_id, topic_id, other fields), so I'll limit the helper to these two media types rather than guess. Null handling has to stay the same: a null payload still passes as a null sticker_id, and null or empty attachments still drop the field.

Tests should confirm that a photo comment and a video comment each reach the right method with the right id key. They should also check that a reply id of 0 and an empty attachments list leave those fields out, that fromGroup adds from_group=1, and that the result delivered to the receiver is the photo or video id.